In MainActivity, the field that holds the rota fragment agent is spelled mRotaFgmAgnt, while its neighbours, mHomeFragmentAgent and mMyWorkFragmentAgent, spell "Agent" in full. The typo makes the field harder to find by search and reads as a mistake in code that is otherwise consistent. Please rename the field so it follows the same naming as the other agent fields. Every place that uses it should be updated. Behaviour must not change: the rota callbacks, the video-lock notification and the update-all notification should still reach the registered agent exactly as they do now.

MainActivity keeps a reference to an OnRotaFgmAgent in a private field named mRotaFgmAgnt. The setter setOnRotaFgmAgent assigns it. Three paths read it, each behind a null check. onRotaPlayUp forwards the tag and refresh flag to onNotifyRotaUp. watchRotaVideoAfter calls onVideoLock with the key after mPresenter.upRotaVideoLock. The update-all path calls onUpdateAll right after the home agent does. The only problem is the misspelled name, which breaks the pattern the other agent fields set.

The field is private, so the rename stays inside this class and I don't need to touch callers elsewhere. Nothing outside can reach the field directly. Other classes go through the setter, and its name and signature, setOnRotaFgmAgent(@Nullable OnRotaFgmAgent), stay as they are. I'll name the field mRotaFgmAgent, which keeps the existing "RotaFgm" abbreviation and only fixes "Agnt". Spelling it mRotaFragmentAgent would match the neighbours more closely, but it drifts from the interface name OnRotaFgmAgent and the setter, so I'll leave that alone. The interface itself also stays as it is, because renaming it would spread into other files for little gain.

What matters is that every use is replaced together: the declaration, the assignment in the setter, and the null checks and calls in the three notification paths. A missed reference would fail to compile rather than fail quietly, so a clean build is the main check. It is still worth searching for any remaining "Agnt" in the class, including comments. No new logic is involved. A test could register a mock agent through setOnRotaFgmAgent and confirm that onNotifyRotaUp, onVideoLock and onUpdateAll still reach it. It could also confirm that with no agent set, those paths still skip the call without crashing.